The singleton on CommonUserInfoSerializer is exposed as a lowercase `instance` field. That breaks the usual serializer convention. The companion accessor and the static `serializer()` on CommonUserInfo2 expect to return `CommonUserInfoSerializer.INSTANCE`. Rename it so those callers compile and the naming matches other generated serializers.

Right now CommonUserInfoSerializer builds one serializer in its static block and stores it in a public static final field named `instance`. The same block then builds the PluginGeneratedSerialDescriptor with three elements around that object. The new CommonUserInfoCompanion and CommonUserInfo2 both return `CommonUserInfoSerializer.INSTANCE` from `serializer()`, so neither compiles against the current name. The conventional name for a generated serializer singleton is `INSTANCE`. Renaming the field, and the one assignment in the static block, is simpler than having the new callers reach for a lowercase field that nothing else expects. I'm not keeping an alias under both names, because two public handles to one object just invite drift.

Anything else that still reads `instance` has to move over as well; I still need to search the project for it. The descriptor setup and element order are unaffected. A test should check that `CommonUserInfo2.serializer()` and `Companion.serializer()` return the identical object, and that an id/nickName/avatarUrl payload round-trips through it.